The Valkey Glide connection holder still depends on the old connector-package Redis configuration class, while the shared code is moving to the common configuration package. It should build its cluster addresses from the common Redis configuration, so callers can pass the same config object everywhere.

Right now the holder imports Redis from com.solnetro.srk.connector.config. For each entry in config.getServers() it calls the static helpers Redis.getServerIP and Redis.getServerPort to split the string, and builds a NodeAddress from the two parts. Integer.valueOf turns the port into a number, and a port that is not numeric throws and stops construction. The pool is filled before the health check is scheduled. I want the holder to use com.elvalio.common.util.config.Redis instead. The import changes, and the IP and port helpers are called on the config instance rather than through the old class name, because the helpers now belong to the config type the holder receives.

The main risk is parsing. I still need to check that the common class splits server strings the same way the old one did, or every address will change without warning. Code that constructs the holder has to pass the common Redis type, and it probably needs updating too. A test should pin down two things: a "host:port" entry becomes a NodeAddress with the expected host and integer port, and a non-numeric port still makes the constructor throw.